Building info objects give no way to ask whether a given point falls within that building. Callers handling positions need to decide whether a location belongs to a building. An outdoor point belongs to no building. An indoor point belongs when it sits on one of the building's floors and within the building's width and height in cartesian metres from the building origin.

BuildingInfoImpl extends BuildingInfo, and the constructor takes over the builder's events list as it is. The class exposes floors through getFloors() and the building through getBuilding(), but nothing here checks membership of a point. I'm adding a boolean containsPoint(Point) on BuildingInfoImpl. It returns false for a null point, a point that isn't indoor, or one without a cartesian coordinate. Otherwise it looks for a floor whose identifier equals the point's floor identifier, and if none matches it returns false. Last, it checks that x lies from 0 to the dimensions' width and y from 0 to the height, both bounds inclusive. I'm relying on floor membership rather than the building identifier because the floor list is already in hand. It also catches a point tagged with a floor this building doesn't have. The imports needed are Point, Dimensions and CartesianCoordinate.

Some edge cases matter. A point exactly on an edge counts as inside. A point with a negative coordinate counts as outside. If getBuilding().getDimensions() can be null, that would throw, and it probably needs a look. A test should cover each false path: a null point, an outdoor point, a missing coordinate and an unknown floor. It should also cover the inclusive bounds at 0 and at width/height, and a value just past them.